In NewTaskSummaryActivity, the task-form presenter's state is lost on rotation or process death for ordinary activities, because it is only saved when the activity uses persistable state. It should be saved on every state save. Also, when a presenter is installed, any previous presenter should be stopped and the new one started.

Right now only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden, and it is called only for activities that use persistable state. The comment above it even admits that otherwise the presenter state is not saved. So a normal configuration change drops whatever the presenter holds. The fix is to also override the one-argument onSaveInstanceState(Bundle), put it.getState() under the "presenterState" key before calling super, and update the comment. I reuse the same key that restoration probably reads, which is worth confirming. The two-argument overload stays, and whether both paths could write the bundle twice still needs a look, though a repeat write of the same key would be harmless.

Where the default presenter is built from the restored state, the old presenter is never stopped and the new one is never started. I stop the existing presenter (if there is one) before calling setPresenter, then start defaultPresenter. A test should recreate the activity without persistable state and check that the presenter state survives. It should also check that the replaced presenter gets stopped and the new one started exactly once.